List adapters across the app write their row-recycling step as a nested conditional expression, and in the note-assign-trip adapter it is even split over two lines. This is harder to read and to step through in a debugger. The same behaviour is wanted, expressed in a plain, consistent form in every adapter.

Right now getView in ListAdapterNoteAssignTrip picks its row view with a ternary. If convertView is non-null it reuses it; otherwise it inflates R.layout.row_note_assign_trip from LayoutInflater.from(getContext()) with parent and attachToRoot false. The expression wraps across two lines, which hides the null check. Nothing is broken: recycling works. The problem is only readability and consistency. I'll assign convertView to view and then inflate only when it is null, using exactly the same inflate call. That keeps reuse, the layout id, the parent argument and the false flag unchanged, so the findViewById lookups for title, date and remove button behave as before.

I'm applying the same rewrite to the other adapters (ListAdapterNoteDocument, ListAdapterCombineList, the luggage, insurance and vaccine adapters, and so on) so they all read the same way. I'm not adding a ViewHolder, because that would change behaviour. No new test is really needed. If one is written, it should check that a recycled convertView comes back as the same instance and that a null convertView yields a newly inflated row.